The handlers pass bare integer literals to Android APIs, for example 0 as the Toast duration and -1 to setResult. Readers cannot tell what these numbers mean without looking them up. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In CheckingDetailLoadHandler, every Toast.makeText call passes 0 as its duration. That covers the failure branch that shows the server's description, the JSONException catch and the generic Exception catch. The 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The same pattern runs through the other handlers: SelectCarLoadHandler, the mail handlers, a setResult(-1) that really means Activity.RESULT_OK, and setVisibility(0/8) for VISIBLE/GONE.

Here I only swap each 0 for Toast.LENGTH_SHORT. Toast is already used, so no new import is needed. Since the constant equals 0, messages still show for the short duration and still fire in the same branches. Control flow, hideWaitingDialog calls and printStackTrace stay as they are. Files that switch to View or Activity constants need those imports added. A test only needs to confirm that the same toasts appear in the same cases.